The address-add screen's binder is full of redundant casts. Each view lookup is wrapped in a cast to View, and each cast-to-field call is wrapped in a cast to the field's own type, such as ImageView, TextView, EditText or CheckBox. Inspections flag every one of these lines, which hides real warnings and makes the binding code harder to read. Clean this up so the binder reads plainly, with the same behaviour as now. Every field must still be bound to the same id and type, and binding must still fail when the layout is missing an id.

Today bind in this binder handles eight fields: btnBack, titleTv, commonRightTitle, xuanze_address, addressAddName, addressAddPhone, addressAddAddress and addressAddDefault. For each one it calls finder.findRequiredView with the source, the R.id and a description string, and casts the result to View. It then calls finder.castView on that view and casts the result to the field's declared type. The comment above the block says findRequiredView fails at bind time if the layout lacks the id, so every field is non-null afterwards. I keep that guarantee untouched.

Both casts look redundant. Judging by how the calls are used, findRequiredView and castView probably return a type inferred from the assignment target, and I still need to confirm that on the finder. If so, the local `view` variable, declared as View, already pins the first call's type. Each target field's declared type pins the second call's type. The explicit casts add nothing except inspection noise. I drop them and leave the arguments alone: the same ids and the same "field '...'" description strings, so any failure message stays identical.

I could instead suppress the redundant-cast inspection for these classes. That would hide the noise but keep the clutter, and it would also mute the warning in places where a cast really is redundant by mistake. Removing the casts is the smaller and more honest fix. I also don't want to restructure the binding, for example by merging the lookup and the cast into one call. The present two-step shape mirrors the other binders, and the change should stay purely cosmetic.

Type safety is the edge case that matters. Without the explicit cast, the conversion happens where the inferred value is stored into the field. If a layout id ever pointed at a view of the wrong class, binding would still throw at bind time. Whether the exception comes from castView itself or from the implicit cast at assignment is something I should check, so that the reported message still names the field. Since findRequiredView is still called for each id, a missing id still fails as before. The same pattern shows up in the other binders, such as FaxinxiActivity's and AccountTxActivity's, where click-bound views keep their DebouncingOnClickListener wiring. It also appears elsewhere as needless `(int)` casts on literals passed to Color.argb. Those get the same treatment so the cleanup is consistent.

A test should pin down two things. First, after bind on a normal address-add layout, each of the eight fields is non-null and is an instance of its declared widget type. Second, binding against a layout missing one of these ids still fails at bind time instead of leaving a null field.